When reading a result set or re-running a prepared statement fails, the emptiness checks in SqlUtil log the error and then report "empty". A broken read is indistinguishable from a query that legitimately returned no rows. Callers need read failures surfaced as errors so they do not act on a false "no data".

Today isEmpty calls next() inside a try, and on SQLException it logs and falls through to return true. The comment there even says a read failure is reported as empty. isEmptyPreparedStatement behaves the same way. It re-executes the statement, and on failure it logs and returns true. It also leaves the fresh ResultSet open. So a closed statement or a closed result set silently looks like "no rows". I keep the logging but rethrow the SQLException, and both methods now declare throws SQLException. For the prepared-statement variant I move to try-with-resources so the re-executed result set is closed before returning. I leave alone the note that next() consumes the first row. Callers of both methods probably need a look, since they now face a checked exception.

The test in SqlTest prepares QUERY, executes it, and closes the statement. Then it asserts that isEmpty on the resulting rs and isEmptyPreparedStatement on the closed ps each throw SQLException rather than returning true.